The permission request code in PersonAuthFragment, and in many other screens, is named as if it were for reading contacts. It actually asks for storage and camera access before picking a photo. The name should match what it does so readers aren't misled.

In PersonAuthFragment, the field PERMISSIONS_REQUEST_READ_CONTACTS holds 8. It is passed to ActivityCompat.requestPermissions along with WRITE_EXTERNAL_STORAGE and CAMERA. Its javadoc already says it covers storage and camera, so only the identifier is wrong. The name probably comes from a common sample snippet. It is a pure naming issue: the value stays 8 and the permissions requested stay the same. I'm renaming it to PERMISSIONS_REQUEST_STORAGE and keeping the value, so behaviour does not change.

The same constant name with the same storage-and-camera use appears in several other activities and fragments. I'll rename all of them together so the codebase stays consistent. Any onRequestPermissionsResult handler that compares against the old name has to be updated, or it won't compile. I still need to check whether any handler matches on the literal 8 instead of the name. Since behaviour is unchanged, a clean build is the main check. A test isn't really needed beyond confirming that the permission prompt still leads on to photo picking.